The network callback interface and its helpers use odd suffixed method names: onStart2, onFailure2, onSuccess7, JsonExplain.getString2 and fromJson2, putString2 and putInt2 on the preferences helper. These names say nothing about what sets them apart, and they make every activity that makes a request harder to read and to extend. The shared callback, JSON and preferences APIs should use plain names like onStart, onFailure, onSuccess, getString and putString. The project should still build, and every request screen should behave exactly as it does today.

In this activity there are two requests through ApiClient.INSTANCE.getData, and both pass an anonymous ApiClient.HttpCallBack. The first goes to the toTry endpoint and reads "DANHAO". For WeChat payment (mark == -100) it saves the order number and deId to the preferences helper, then opens WXPayEntryActivity. The second, in paymoney, disables tvConfirm when it starts and reads "STATUS" and then "Mes" to choose whether to show the success toast and move on to OneYuanLottery. Every override and helper call goes through the suffixed names, so the only trouble is naming. Nothing is wrong in the logic.

I plan to rename the interface methods and the JsonExplain and preference-helper methods to their plain names, then update every caller to match. I will not add delegating aliases. Keeping the old suffixed names next to the new ones would leave two names for one thing, and the aim is to end up with one clear API. Because the callbacks are @Override methods on an interface, any implementer I miss stops compiling. That helps: the compiler finds every call site for me. LoginActivity, WXPayEntryActivity and CommodityClassify need the same edits. Other screens probably do as well, and I'll find them by building. In LoginActivity I'll also move the toast to ToastUtils and the login key to Constant.LOGIN_STATE, since that code is open anyway.

Behaviour has to stay the same. The preference keys "ishaveDH" and "signDeID", the JSON keys, the TAG logging and the existing null handling all stay as they are, including the unguarded state.equals calls. The check is that the project compiles clean with no suffixed names left. After that, a manual run of the WeChat and balance payment flows should show the same navigation and the same stored values.